Choosing a destination on the map in the taxi flow does not work end to end. The rider should be able to open "choose on map", move the map, see the address the backend names at the map's centre, confirm it, and land on the ride request with both stops named and the route priced. This matters because picking a place on the map is otherwise a dead end.

Today the taxiChoosePlaceOnMapRoute composable builds a TaxiChoosePlaceOnMapViewModel with hiltViewModel(it) and hands it straight to ChoosePlaceOnMapScreen. Nothing fills the chooser's mapHolder.map, so it probably has no map to read the camera centre from, and moving the map never names a place. The app has a single map, owned by home: HomeViewModel's mapStateHolder.state. So I take that from homeEntry, collect it as state, and push it into chooser.mapHolder.map from a LaunchedEffect keyed on it. If home's map appears late or is replaced, the chooser follows. I am not creating a second map for the chooser, because the place should be picked on the map the rider already sees. The value needs a cast to LocationState?, and I still need to check that this cast holds for what the holder emits.

Other pieces change with this. Place and TaxiChooseResult become Serializable so the result can travel back to the home route. onConfirm hands off to ActionDispatcher. ConfirmPlaceSheet measures its card with an unbounded wrapContentHeight, because a card squeezed by the top space it reports would keep re-reporting that space. A Robolectric test should pick a start stop, open the map, move the camera onto a known backend place, and wait for its address to show. It should then confirm and check that the price appears with both addresses.